When the vote list use case runs `execute` again before an earlier request has answered, the first reply unregisters it from the rest bus. Replies to the later requests are then lost, so pages or refreshes never reach the presenter. Every outstanding request should get its response delivered.

Right now `execute` registers the use case on the rest bus each time, and `sendShowsToPresenter` posts the response to the UI bus and then unregisters straight away. The comment says this assumes one reply per execute. If two calls overlap, say a page load and a refresh, the second register probably does nothing because the object is already subscribed. The first response then unregisters it, and the second response arrives with nobody listening. I want to count outstanding requests instead. Register only when the count goes from zero to one, and unregister only when it falls back to zero. Registering again without that guard could also throw on some bus setups, so the counter keeps that safe as well.

The decrement in `sendShowsToPresenter` checks the count is above zero first. A stray call without a pending request then cannot drive the count negative or unregister twice. A test should start two executes, deliver both responses, and check that both are posted to the UI bus and that unregister happens only after the second one.